MainViewModel no longer compiles against the reworked dialog controller, because it still reads a dialog queue that the controller no longer offers and should now read its dialog state. The dialog and clicker-status sources also need to be reachable from outside the view model so the UI can use them directly.

Today MainViewModel takes DialogController and AppStateHolder as private constructor properties. It exposes dialogList from dialogRepo.dialogQueue, and it also exposes textFlow and nullableFlow as pass-throughs. The dialog layer has moved to a state-based API: DialogController now exposes dialogState and no longer exposes dialogQueue. The splash view model in the same effort now imports DialogController from app.publish2. So dialogList has to point at dialogState. I keep the property name dialogList so its consumers don't all have to change at once, although the type they receive probably differs, and collectors still need a check.

Dropping private on dialogRepo and clickerStatusRepo lets screens call into the controllers directly, for example to dismiss a dialog. I prefer that to adding a forwarding method for every action. The other repositories stay private. A test should pin down that dialogList emits whatever dialogRepo.dialogState holds, and that clickerStatusFlow still mirrors nullableFlow.